In the feedback quiz list, tapping an answer reports the chosen option's string id to the screen, but the row's radio button never becomes checked. The adapter's selection is never updated, so the list shows no visible choice. Tapping an option should mark it as selected in the list, and the screen should still receive that option's string resource id, not its position.

Right now `onBindViewHolder` checks the radio button when `selectedPosition == position`. It installs a lambda that only calls `itemClickListener(item)`. Nothing ever writes `selectedPosition`, so it stays `NO_POSITION` and no row is ever checked. The project already has a Java `ItemClickListener` that does both jobs. It sets `adapter.selectedPosition` from `holder.getBindingAdapterPosition()`, calls `notifyItemChanged` on that position, and then invokes the holder's callback with the value captured at bind time. That class is still typed against `CurrencyRow` and `CurrencyRow.ItemViewHolder` and reads `holder.callback`. I'll point it at `QuizAdapter` and `QuizViewHolder` and reuse it, rather than growing the lambda.

Java code has to reach two things here. `selectedPosition` needs to be a non-private `@JvmField` so that Java can assign it directly. The holder's `itemClickListener` must be a public `val` so that `getItemClickListener()` exists. Binding a new listener on every bind still keeps a recycled holder tied to its current item.

Two cases need a look. The binding position can be `NO_POSITION` if a click arrives during a pending layout. Also, only the newly clicked row is notified, so I should check how the previously checked row gets refreshed.

A test should pin down three things. A click stores the holder's adapter position. The callback receives the string id rather than the position. After rebind, the clicked row's radio button is checked.